The web page that asks the native user plugin to log out gets a success result the moment the confirmation dialog appears, before the user chooses anything. So it cannot tell whether the user confirmed or cancelled. Likewise, when login is requested by someone who is already logged in, or logout by someone who is not logged in, the page hears nothing back. The page should get success only after the user actually confirms logout, and an error on cancel or in either of those two cases.

Right now the "logout" branch of execute checks MGUserManager.isLogin(), calls showLogoutDialog(), and right away sends PluginResult.Status.OK on the callbackContext passed to execute. The dialog's confirm handler does the real logout work and calls activity.setResult(Activity.RESULT_OK). The cancel handler is empty. So JavaScript gets OK whatever the user picks. The two toast-only branches, "already logged in" during login and "not logged in" during logout, send no result at all, and a JS promise waiting on either one may never settle.

The dialog callbacks run later, outside execute, so I need to keep a reference to the callback for the pending logout. I don't want to reuse the existing callbackContext field: login probably uses it for its own async flow, and sharing it could cross-deliver results. A separate logoutCallbackContext field keeps the two apart. I set it before showing the dialog. The confirm handler sends OK through sendCallbackContextResult after setResult, and the cancel handler sends ERROR. Both do so only if the field is non-null, then clear it, so each outcome is delivered once. The two toast branches also send ERROR through the same helper. One thing I'm not fixing: if logout is called twice while a dialog is open, the second call overwrites the stored context. A test should check that no result comes before a choice is made, OK on confirm, ERROR on cancel, and ERROR in both already-logged-in and not-logged-in cases.